The baby-info fragment still talks to the game platform API over plain HTTP for its three requests: loading baby info, applying for the next step, and claiming an award. These requests carry the user id and session token in the query string. They should go over HTTPS like a properly configured client would. That keeps the user's identifiers off the wire in cleartext and means the requests keep working if the server or platform stops allowing cleartext traffic.

Right now initQust, initQustNext and initAwardbaby in SensBebyFragment each build their own URL. Each one starts with the literal "http://api.gameplatform.example/api/", then the endpoint name (babyinfo, applybaby, awardbaby), then userId, st passed through StringUtils.toST, and for the award call also itemId and id. Every request goes to Volley over plain HTTP. The fix is to change the scheme in those three literals to https and leave everything else alone: same host, path, query parameters and listeners.

I could pull the base URL into one shared constant, and the repetition suggests it. But other fragments in the project probably build URLs the same way, so a shared base belongs in its own broader change. Here I keep the edit to the scheme so it is easy to review. The Log.i calls only log the endpoint, userId and, for the award call, itemId and id, not the full URL, so they need no change. I still need to check that the API host serves the same paths over TLS with a valid certificate, and whether any network security config or other classes still point at the http base. A test or manual check should confirm that each of the three methods requests an https URL and that responses still parse into BaByStartReturn and RedpeopleStartReturn.